The banner screen is supposed to display the picture whose address the caller passes in the "image" extra, from either a web address or a local file, and close when its close button is tapped. It should fetch that picture without blocking the interface, and a slow download must never replace a picture requested later.

BannerShowActivity overrides the base-class hooks initLayout, setupData, loadBannerImage, onPostInit and releaseResources. Its image work happens in loadBannerImage, which hands the intent's "image" extra and bannerImage to ImageUtils.loadImage. I'm putting in a new loader that decodes on a small thread pool and posts the bitmap back to the main looper. It tags the view with the requested address and only sets the bitmap if the tag still matches, so a stale result is dropped. The loader returns early when the view is null or the address is empty, so a missing extra does nothing instead of crashing. Non-http addresses are opened as files.

The hooks are being renamed alongside this (setLayout, initData, onResumed, onPaused, onRelease), so I'm probably renaming them in BaseActivity too. That still needs a look, along with every other subclass that overrides them. The important part is that the image call moves into initData, which must run after initViews, or bannerImage is still null. I'll update the comment to use the new name. A test should start the screen with an "image" extra pointing at a served picture and wait until bannerImage holds a BitmapDrawable. It should then check that clicking R.id.x1 closes the screen.